In reading mode, scrolling the text list does not move the reader's current page. If I scroll down to the second page's text and then exit reading mode, I land on the wrong page. The reader's page should track whatever block sits at the top of the list, so leaving reading mode returns me to where I was reading.

Today the reading-mode composable in ReadingPager builds a keyed LazyColumn from the list state. It handles highlights, ink, links and equation copying, but nothing connects the list's scroll position back to the reader's page. I want the page to follow the block at the top of the list while box's toolbar shows. ListLayoutUtils.RenderItems probably already holds the list effects that observe the top item and map it to a page through pages and layouts. Calling it once, before the keyed LazyColumn with box, list, pages, layouts.orEmpty(), an empty string, the current ComposeScope and 0, is likely simpler than writing a new snapshot-flow effect here. layouts may be null, hence orEmpty. I should check that RenderItems does nothing when the toolbar is hidden, and that it survives the key(state) restart. I also need to update the doc comment.

The test should open a two-page document and enter reading mode, then confirm the page starts at 0. It should scroll until the second page's text shows, wait for currentPage to reach 1, then exit reading mode and assert that the reader stays on page 1 and that reading mode is off.